The device list screen no longer builds against the current shared code. The localized-text and device-type helpers, the guide mock-device store, the bound-device adapter, its click-listener interface and the view model's device-list LiveData are now exposed in a different form. This fragment still calls them the old way, so the home module fails to compile. The screen should build again and behave as before: translated weather and title labels, a mock card while the first-run guide is active with no real devices, working reconnect taps, and live updates to the device list.

Today DeviceListFragment calls the shared helpers as Kotlin receivers. Examples are "weather_outside_temp".getShowText(context) and bean?.equipmentType!!.getDeviceManagerType(). It treats GuideMockDeviceStore as a plain object and calls isActive() and deviceList() on it directly. It assigns deviceAdapter.data, registers the reconnect handler through setClickListener with an onReconnect(address: String, …) override, and observes viewModel.bindDeviceList as a property. None of these forms matches how the declarations now look, so each one fails to resolve.

The cause is the shape of those declarations. getShowText and getDeviceManagerType are now ordinary functions that take the key or type as their first argument. GuideMockDeviceStore exposes its singleton through INSTANCE. BindDeviceAdapter's listener is a property named clickListener, and the OnItemClickListener interface passes a nullable address, so my override must take String? or it no longer overrides anything. The view model offers getBindDeviceList() instead of a Kotlin property. For the adapter's list, setNewInstance is the call to use rather than assigning data. The sibling files follow the same convention, so I'm matching it and not inventing a local style: HomePageFragment, HomeMusicAdapter, HomePageActivity, MemberListActivity and SettingPageFragment between them use getShowText(key, ctx), getLanguageKey(x), GuideMockDeviceStore.INSTANCE, setNewInstance and explicit getters.

I could write small private extension wrappers in this file so the old call sites keep compiling. I'd rather not. They would hide the real signatures, duplicate helpers across fragments, and drift from every other caller in the module. Rewriting the call sites directly is just as small and keeps the file in line with its neighbours.

The nullable address needs care. Log.i still interpolates it, so a null now prints "null". It is then handed to BleDeviceOperation.getInstance().connectDevice(address, name), which the fragment already calls unchanged. I still need to check how connectDevice handles a null address, because the old non-null parameter guaranteed a value before the call. With setNewInstance I keep the explicit notifyDataSetChanged that follows. setNewInstance probably refreshes the list by itself, so the extra notify is likely redundant but should be harmless. I need to confirm that setNewInstance keeps the list instance I pass in, because newData.toMutableList() is already a fresh copy. In toStartDeviceActivity the !! on equipmentType stays where it was, so a row with no bindDeviceInfo or equipmentType still throws, as the existing comment says. Only the call form changes there.

Nothing about the mock-card rules changes. Real devices still win. The mock list is added only when mutableDevices is empty and the guide store reports active. getDeviceData is still skipped, with the same info log, when bindDevices is null or empty and the guide is active. The four title labels are still set only when getShowText returns non-null. Other files must agree with these forms: HomePageActivity's clearGuideMockDevice already goes through INSTANCE, and the adapter and view model must actually declare clickListener and getBindDeviceList. Other consumers of OnItemClickListener probably need the nullable parameter too.

The first check is simply that the module compiles. Beyond that, a test should pin down four behaviours. With no bound devices and the guide active, exactly the mock list appears and no status query runs. With real devices present, the mock cards never appear. A reconnect tap forwards the address and name to connectDevice. Emitting a new list from getBindDeviceList() refreshes the adapter contents and swaps the scan icon.